At dry-bulb temperatures below 0 °C, the psychrometric calculations give wrong results. The saturation vapour pressure over ice comes out far off, so humidity ratio and enthalpy are wrong for any sub-freezing state. Cold-air calculations need to match standard ASHRAE values.

When `Temp - 273.15 < 0.0`, `Psychrometrics` works out `Pws` as the exponential of the ASHRAE ice-saturation polynomial. Two of the coefficients are wrong. `CC[1]` is -5674.359 where the correlation uses -5674.5359, a dropped digit. `CC[3]` is -0.9677843e4 where it should be -0.9677843e-2. The `CC[3] * Temp` term is roughly -2.6 million at these temperatures, so `Pws` underflows to about zero. Every sub-freezing state then reports nearly dry air.

The formula itself is right, and so is the above-freezing branch. Fixing the two constants is enough, and I leave the rest of the expression and the other coefficients alone. The public inputs and outputs stay the same. Values at or above 0 °C go through the `else` branch, so they should not change.

A test should pin down a real sub-freezing point. At DB = -5 and RH = 0.5 through `DB_RH_P`, W should be about 0.001236 and H about -1.95.